The shared test helper that fakes a web page for the host og.example can only return one fixed page for every request, and it serves requests one at a time. The link-preview test needs a page plus its cover image, and so it runs its own proxy server. The helper should serve different content by path, handle requests concurrently, and let that test use it.

Today servingPage starts an HttpServer on localhost, has the app reach og.example through it as that host's HTTP proxy, and answers every path with the same page bytes. It sets no executor, so requests are handled by the server's default executor. MessagesActivityTest's preview test needs the HTML at one path and PNG bytes at /cover.png. It therefore builds its own server on the loopback address, sets http.proxyHost and http.proxyPort by hand, clears them in a finally block, and creates its own thread pool. That duplicates the helper and drifts from it: it still uses example.com.

I'll generalize the helper into servingPages, which takes a function from request path to response bytes. I'll keep servingPage as a thin wrapper so existing callers are unchanged. A lambda on the path is simpler than a map of fixed bodies and lets the cover file be read lazily. I'll give the server a cached thread pool so that fetching the page and the image at the same time cannot block each other. The preview test then switches to og.example and the shared helper, and drops its own server, proxy setup and imports. It should still check that the title and description appear, the cover becomes visible, and a tap opens the link.